The Pro access test checks access-code entry by calling the view model's code hook directly, so it never touches the Pro screen a user actually sees. The test should instead enter a code the way a user does, from the Pro screen's access-code entry. It should confirm that a code the shipped key rejects shows the invalid-code message and saves nothing.

Right now the test asserts that proGet reports false, then calls main.vm.onHits.invoke(CODE) and expects false. After that it checks that nothing was written under "code" in the rd.access preferences. That covers the callback but not the screen. If the "Enter access code" button, the text field, the "Unlock" button or the error message broke, this test would still pass. I want the test to start from the UI. First I post a ui op with lang "en" and started true, so the labels are the English strings I match on. Then I call main.vm.openPaywall("settings"), wait for idle, press "Enter access code", type CODE into the field and press "Unlock". The test should then find "The code is invalid or couldn't be saved. Check it and try again." in run.overlayTexts(). The existing preference and proGet checks stay after that.

Page can already press a labelled node in a Compose view, but it has no way to type text. I'll pull the decor-view walk out of press into a shared helper that takes an action on the composer. Then I'll add a type helper that finds the first node of a given kind, here OutlinedTextField, and sends the text to it. I call idle after typing, probably so that Unlock is enabled and reflects the typed text before I press it.